SucExportActivity carries needless verbosity: explicit `this.` and `SucExportActivity.this.` qualifiers, and hand-built Object arrays passed to Logger.log. The noise makes a small activity harder to read and maintain. It should be tidied up, with runtime behaviour left exactly as it is.

Right now onCreate calls loadIntent with this.getIntent(). loadIntent reads the dstVideo and dstAudio extras and logs each one by wrapping the string in new Object[]{...}. The title bar's anonymous TitleBarClickListener closes the screen with SucExportActivity.this.finish() in onLeftClick. None of these qualifiers or wrappers is needed. Inside the activity, getIntent() is the same call. Inside the anonymous listener, a bare finish() still resolves to the outer activity, as long as TitleBarClickListener has no finish method of its own. That is probably true, but I still need to check the listener type.

Passing a single string to Logger.log only behaves the same if log takes varargs. If it takes Object[], a lone String would not compile. If it has some other overload, the call could bind differently. I need to check Logger's signature before changing those calls. The comment that loadIntent must run after ButterKnife.bind stays true, and the ordering does not change. This is a pure readability cleanup, so no new tests are needed. A quick check that the back button still finishes the activity and that both paths are still logged is enough.